The spinner listeners in the settings screen name their callback parameters arg0 through arg3. A reader has to work out which one is the selected position. Give them meaningful names so the code reads clearly. Selection behaviour must stay exactly the same.

Both OnItemSelectedListener callbacks in Setting, for pagesize and for linesize, take their parameters as arg0, arg1, arg2 and arg3. They index pagelist or linelist with arg2 to set save_pagesize or save_linesize, then print the value. Nothing is broken. But arg2 tells a reader nothing, and the comment about storing the value rather than the position only makes sense once you know arg2 is the position. I'm renaming them to parent, view, position and id, which matches what AdapterView passes. I'll leave the bodies as they are apart from the renamed index.

This is a pure rename inside each anonymous class, so overriding and behaviour don't change. The onNothingSelected handlers probably use the same placeholder style and may deserve a look, but I'm keeping this to the two selection handlers. The same cleanup is happening in MainActivity, where the random index o becomes index. No new test is needed. Existing behaviour, where picking a spinner entry saves the matching array value, should still hold.